Two of the older screens that nothing in the app opens show an empty list after the user returns to them. On the Unified vocabulary words screen, if the user is in the EEA and has not yet answered the consent form when the words finish loading, the words probably never appear, even after consent is given and the screen is resumed. On the Ads phrases screen, phrases loaded while online should still be listed when the screen is resumed with no network. Both screens should show their loaded content on resume, whatever the consent or network state.

These data screens load their rows once and then decide on resume how to show them. The choice probably depends on whether ads can be shown: network, the EEA_USER flag and the ADS_CONSENT_SET flag. When the rows arrive while an EEA user has no recorded consent, the words screen probably skips building its list, and nothing builds it later once consent is saved. On the Ads phrases screen, resuming offline probably rebuilds the view in its plain, no-ads form without giving it the phrases already loaded. I still need to read each activity's load callback and onResume to confirm where the rows are dropped.

The fix I want is for resume to redisplay the rows the screen already holds, in whichever form fits the current consent and network state. It should not fetch them again. A refetch is the obvious option the code suggests, but it fails offline, and it would hide the real issue: the loaded data is not kept apart from the view that displays it. So each screen keeps its rows and rebinds them when it resumes. If the rows are not loaded yet, resume should leave the loading state alone and show nothing early.

The tests go in the chains test class, driven the way the other chain tests are. For the words screen, I open the Unified categories and tap the first row. I set EEA_USER to true before the loading animation goes away, so the words arrive with no consent recorded. Then I set ADS_CONSENT_SET, pause and resume, and expect a non-empty RecyclerView. For the phrases screen, I tap through online and wait for rows. Then I clear the active network on the ConnectivityManager shadow, pause and resume, and expect a non-empty ListView, the plain offline form.

The activities come from AppDriver, not from a controller I hold, so I read the ActivityController from the activity's shadow through ReflectionHelpers' "controller" field. Calling pause().resume() on it runs the real lifecycle. The same method serves the teardown checks going into the other test classes, where pause, stop and destroy must shut down text-to-speech engines. The tests should pin down three things: the content appears after resume, the widget type matches the state (RecyclerView with consent, ListView offline), and the list has at least one child.